In DiscoverFlow, the field that holds the background caller is declared as a DiscoveringPWSService but is named discoveringPWSTask. The constructor parameter and the Javadoc around it already say "service", so the field name no longer matches its type and reads as if it held some task object. Anyone reading the background branches that send results, hide notifications or handle errors can be misled about what they are talking to. The field name should match the service it holds, with no change in behaviour.

DiscoverFlow keeps a reference to the DiscoveringPWSService it was built with. It uses that reference only when isStartFromBg is true. In that case it builds the DiscoverPws searcher from the service instead of from getActivity(). It forwards each discovered result through notifyPWSDicovered. When the search finishes, it calls hideAllPWSDicovered if pwsList is empty and hideDisappearedPWS otherwise. On error it also calls hideAllPWSDicovered. The field is named discoveringPWSTask even though its type is a service, the constructor parameter is discoveringPWSService, and the Javadoc on isStartFromBg still points readers at discoveringPWSTask. That mismatch is the whole problem. Nothing behaves wrongly; the name just describes the wrong kind of thing.

I'm renaming the field itself to discoveringPWSService, matching the constructor parameter, rather than adding a comment or renaming the parameter back. The constructor then reads as this.discoveringPWSService = discoveringPWSService, which is the usual form. I'll update every use in this file in the same pass: the searcher construction, the discover callback, both branches of the finish callback, the error branch, and the Javadoc reference. The field has package-private access, so another class in the same package could in principle touch it by name. I'll search the package for discoveringPWSTask to confirm nothing else refers to it before settling. I'm leaving the misspelled notifyPWSDicovered and hideAllPWSDicovered alone, since they belong to the service's API and are outside this rename.

Because this is purely a rename, the existing behaviour should stay the same. A test worth keeping, or adding, would build DiscoverFlow with a mocked service, set isStartFromBg, and check three things: each discovered result reaches notifyPWSDicovered, an empty result list or an error triggers hideAllPWSDicovered, and a non-empty list goes to hideDisappearedPWS.